The boolean on a stored tag is named inRange, but it has nothing to do with radio range. It only records whether the user has marked the tag for deletion in the list's edit mode. The name misleads anyone reading the DAO, adapter or tests. The field should be named for what it holds.

Today Tag.inRange is saved in the device_isdelete column as "true" or "false". TagListAdapter flips it when a row or its delete sign is tapped. Activity_tagList deletes the tags that still have it set when the user confirms, and clears it on every tag when edit mode ends. Nothing reads it as proximity. Even the comments have to explain that it serves as the delete mark. I am renaming the field to markedForDelete, which matches the column name and how the code uses it. The column name and its "true"/"false" text encoding stay the same, so stored rows need no migration.

Every reader and writer of the field has to change. That means TagDao's two query loops, insertTag and updateTag; the adapter's click handler; the delete, reset and selection code in the activity; and the doc comments that mention inRange. Anything else still using the old name probably needs a look too. In this DAO test, the update round-trip must check that the name and a true delete mark both survive updateTag and a read back by MAC. TagListTest keeps its toggle, cancel and back-navigation checks under the new name.